The device-pairing flow in the SDK misbehaves in several ways. If decrypting the extra or user JSON fails during init, the API and user info beans can keep stale values from an earlier init instead of being clearly empty. A second pairing run still carries over "bound OK" results from the previous run. When pairing fails, a pending progress update can still arrive after the failure message. When the bind loop hits an exception, the app is not told that it failed, and the time-sync and finish steps run anyway. The run flag and the mac list are also touched from more than one thread. Pairing should report failure reliably and start each run clean.

Today init decrypts two layers of JSON inside one try block. On an exception it only prints the stack trace, so whatever mAPIInfoBean and mUserInfoBean held from an earlier call survives, and the comment even says so. I want a failed init to leave no half-valid state, so the catch block clears both beans to null. Plugin init still runs after the catch, as it does now. I'll update the comment to match.

The bind worker runs in its own thread and loops while mIsRun is true. Other code flips that flag, and other threads read and clear mListMac: autoCfg clears it, and the config callback probably adds to it. A plain boolean gives no visibility guarantee across threads. So I'm making mIsRun volatile and turning mListMac into a CopyOnWriteArrayList, which lets iteration and clear happen concurrently without a ConcurrentModificationException. The list is small, so copy-on-write costs little here. mListOK is reset in init but never in autoCfg, so a second pairing inherits the old successes. I'll clear it next to mListMac.

In the loop's catch block, the exception sets mIsRun to false but then falls through to the time-sync command and the finish notice. That reports success after a crash. The exception should go to mListener.onFail() and the method should return. After a normal loop exit I'll also set mIsRun to false explicitly, so any later start check sees the run as finished. I still need to look at whether mListener can be null at that point. On the failure path that sends CONFIGFAIL or a similar message, a queued PROGRE message can still be delivered after the failure and make the progress UI jump. Removing pending PROGRE messages before the failure is sent fixes that ordering.

Tests should cover four cases. First, init with bad extraJson leaves both beans null even after an earlier successful init. Second, calling autoCfg twice starts with an empty mListOK. Third, an exception thrown inside the bind loop calls onFail once, sends no time-sync command and sends no finish notice. Fourth, after the config failure path, no PROGRE message is still pending on the handler.